The class carries small redundant locals that add noise without adding meaning. In the user-name chooser, a second array reference only aliases the existing names array. In getResourceId, a temporary exists only to be returned. The cleanup should remove this clutter so the code reads directly, while behaviour stays exactly the same.

The chooser method builds userNames from userNameKeys. It then assigns that array to a local named user and passes user to setSingleChoiceItems. That alias copies nothing; it only points at the same array. I'll pass userNames directly. The selection listener and the default index of 0 stay untouched, so the dialog shows the same items in the same order. In getResourceId, the result of getIdentifier goes into resourceId and is returned on the next line. Returning the call directly is equivalent.

I'm not inlining the Resources lookup as well. Keeping res keeps the line readable, and the goal is only to drop variables that add nothing. Neither edit changes any public signature, so callers need no changes. No new test is really needed. A check that getResourceId still resolves a known resource, and that the chooser lists every user name, would confirm behaviour is unchanged.